Loading results are represented in more than one way. A failure in the startup sync flow is wrapped in one result type, while screens such as sign-in and schedule expect another. This makes converting a load into what a screen shows awkward and easy to get wrong. I want one load-state model of loading, loaded and failed, used end to end. Sync errors should surface as a failed load that screens can show as an error.

Related to this, the navigation/message buses registered under the "intro", "home" and "bookNow" qualifiers should be general event buses. They should carry any event, for example snackbar messages, not only navigation state.

ConfigBlock is a single function object that switches on a final kind. Kind 15 takes a Throwable, null-checks it as "it", and wraps it through u.c_2.c. StartSyncCoroutine passes ConfigBlock(15) into ConfigFlow.build as the error mapper. So every sync failure currently reaches SetupCoroutine in the old result shape, which doesn't match the new app.load states that Helpers.wrap and SignInUiState work with. The fix is to have kind 15 return a Failed carrying the same throwable. Helpers.wrap can then turn it into a UiError via TextKt.fromThrowable.

The class also has to implement P4.c_2, the one-argument function interface the new lambdas such as z_2 use, instead of Function1. I still need to check that the override method name in ConfigBlock matches that interface, and that callers expecting Function1 still compile. The NavigationState import goes away. The comment about the three qualified registrations should describe an EventBus, since emit and tryEmit now accept any object. Case 28 probably needs a look to confirm it builds EventBus too.

A test should pin down that kind 15, given a throwable, yields a Failed whose error is that same instance, and that wrap maps it to an error state.